Analytics tracker types are imported inconsistently across the app. The same app-side AnalyticsTracker is reached through several package paths (analytics.tracking, analytics.trackers, analytics.tracker), and the logic-layer tracker goes by the name EventTracker. The app-side AnalyticsTracker should be reached from a single com.lorvotix.avia.analytics package, and the logic-layer tracker should go by its AnalyticsTracker name. That way every screen, including ServicesContainerFragment, compiles against the same types and injection stays consistent.

ServicesContainerFragment currently imports the app-side AnalyticsTracker from com.lorvotix.avia.analytics.tracking. It injects the logic-layer tracker as EventTracker from com.lorvotix.logic.business.entity.analytics.tracking. I am bringing it in line with the other screens that use these trackers. The app tracker is now imported from com.lorvotix.avia.analytics. The logic-layer tracker is referred to as AnalyticsTracker inside that same logic tracking package. Both types now share the simple name AnalyticsTracker, so only one can be imported. I keep the import for the app-side one, because it is the one used for analyticsTracker. I write the logic-layer type fully qualified on the analyticsEvents field. Renaming the fields would widen the change for no gain, so analyticsTracker and analyticsEvents keep their names and injection points.

SearchActivity, SearchFragment, ProfileFragment, FilterFragment and FareConditionContainerFragment get the same treatment, along with the generated SearchActivity_MembersInjector, whose Provider types must match the field types. The Dagger modules that bind these types probably need a look too. Other Dagger-generated injectors may need to be regenerated or updated. Any leftover reference to EventTracker or to the old tracking, trackers or tracker sub-packages will fail to compile, which is the main check. Beyond a clean build, a test should confirm that both trackers still get injected into ServicesContainerFragment and that its analytics events still reach the right tracker.